Several doc comments and one line comment in this page class make claims that are not backed by the code: a fixed count of getScrollImage copies, that getSplitTag is the only getter for its field, that 自定义加载框1 has no getter, that only getPanel22 reads 面板2, and that the guardSeed arrays seed guard checks. Maintainers reading these notes may trust wrong counts and usage claims. The comments should describe only what is known to hold, so nobody acts on stale or unchecked claims.

The accessors here are small static helpers that take the page instance and read or assign one field. Their comments go further than that. setScrollImage says all seven getScrollImage copies return the new image. getSplitTag calls itself the only getter for 分割标签. setCustomLoader says no getter for 自定义加载框1 is shown. setPanel2 says only getPanel22 reads 面板2. Each of these is a claim about the rest of the class, and a count or an "only" stops being true as soon as a copy or reader is added or removed. The comment above guardSeed66718244 and its siblings calls them seeds for opaque guard checks, but nothing in this region reads them. Whether anything else does still needs a grep across the project.

I am changing comment text only; the code stays as it is. For setScrollImage I drop the number and say every copy returns the new image, which holds however many copies exist. getSplitTag becomes a plain "Reads 分割标签", and I keep the note that it returns null until setSplitTag runs. For setCustomLoader and setPanel2 I cut the second sentence and leave the bare "Assigns" description. Rewriting those claims with a fresh count would just bring the same staleness back.

For the guard seeds I plan to write that no check reads them, but that is a definite statement, so I still need to search for readers of the guardSeed arrays first. If something does read them, the wording has to change. Since nothing behaves differently, no new test is needed, and compiling is enough to confirm that.